The analytics factory for AdobeAnalyticsReportProviderImpl still depends on the in-house `provider.Provider2` type. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, and sibling factories are switching over at the same time. Left as it is, this factory stays on a type the rest of the graph is dropping, and callers would have to keep passing `Provider2` just for this class. I want it to take and store the standard provider type like its siblings. Its argument order and behaviour must not change, and its doc comment should name the right type.

Right now AdobeAnalyticsReportProviderImpl_Factory keeps five raw `Provider2` fields: event tracker, favorite info, context, shared preferences and deep link data. The constructor and the static `create` take five `Provider2` arguments in that order, and `create` just forwards them to the constructor. The class comment warns that, because every field is untyped, swapped arguments still compile. It also notes that the order must match `newInstance`. The wider effort replaces `Provider2` with `javax.inject.Provider` across the generated factories. The Segment and ChartBeat factories and the di6 `Factory` classes, which also move to `dagger.internal.Factory` and `Preconditions`, are changing alongside this one. So this file only needs to follow.

The change is narrow. I swap the import, change the five field types and the parameter types of the constructor and `create`, and update "Provider2" to "Provider" in the doc comment. I keep the fields raw rather than adding type arguments. Parameterizing them would be the natural way to get the compile-time order check the comment wishes for. But it would mean deciding the element type of each dependency and touching `newInstance` and `get` casts. It would also make this factory differ from its raw siblings, which stay raw. That is a separate job. The parameter order stays exactly as it is, because callers match it by position only.

The other parts of the class, such as the `InstanceFactory` interface, `ProviderUtils` and `app.di5.Supplier`, probably call `get()` on these fields, so they should keep working if `javax.inject.Provider` has the same `get()` shape. That still needs a look, along with every call site that passes `Provider2` instances into `create`. Those probably have to hand over `javax.inject.Provider` now. A test should build the factory through `create` with five distinct stub providers. It should then check that each lands in the right field and that the instance it produces gets the matching dependencies, which pins the positional order.